Toast calls in the product detail refresh runnable pass bare integers (0 and 1) as the duration. A reader has to know what those numbers mean. Show the intended durations by name so the code reads clearly and matches the other toast calls being tidied across the app.

In ProductDetailRefreshRunnable both failure branches show a toast with a literal duration. The refresh-failed message passes 0, and the network-error message passes 1. Both branches then hide loading and fall back to cachedDetail when it is non-null. The nearby comment even has to explain that the second branch uses "a Toast duration of 1 instead of 0". The numbers are correct but opaque. The fix is to spell them out as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour does not change. A new local constant or helper wrapper would only add indirection over what the framework already names.

The same substitution belongs in the payment result, device select and dispatching callback classes. View.GONE and View.VISIBLE replace 8 and 0 in the same spirit. There is no logic to test beyond this. At most, a check should confirm that each branch still produces the same message with the same short or long duration, and the stale comment could later be reworded.